MenuView has a public boolean field named StartAtZero. It is capitalized like a type or constant, while the other fields in the class (labels, count, bounds, font, top) use lowerCamelCase. The name sits in the class doc comment and in code comments, and TilesCanvas sets it from its continuable state when it opens the menu. The field should follow normal Java field naming, everywhere it is used, without any change to how the menu behaves. This keeps the code consistent and less confusing to read.

In MenuView, the StartAtZero flag decides whether label 0 is part of the menu. The constructor sets it to false. resetSelection uses it to pick the first selected index, 0 or 1. layout uses it to work out how many entries to center vertically inside bounds. handleKeys branches on it. paint uses it to choose where the drawing loop begins. It is the only field here in PascalCase, so at a glance it reads like a type or a constant. That invites mistakes from anyone who maintains the class.

I'll rename it to startAtZero. I'm keeping it a public field rather than wrapping it in a setter. A setter would widen the change and alter the API shape, and the field is simply assigned from outside before resetSelection is called. Being public, the field can be set from other classes. TilesCanvas.openMenu assigns this.menu.StartAtZero = this.continuable, so that line has to change along with this file. Otherwise the build breaks. I should also search the rest of the project for other writers or readers of the old name. The compiler will flag any of them, since no alias remains.

The class Javadoc and the comment in resetSelection name the flag, so I'll update them too so the docs match the code. Nothing else should change: the ternaries, the arithmetic in layout, and the key-slot handling stay identical. A test would pin down the behavior around the rename. It would check that with startAtZero false, resetSelection selects 1 and paint starts at index 1. With it true, selection starts at 0, and layout centers count entries instead of count minus one.